Several places cast values to View when they already are a View. Examples are the results of UI.getView, findViewById and getChildAt. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped without changing behavior, so the code reads cleanly and warnings stay meaningful.

In the class code dialog handler, the results of UI.getView are wrapped in a (View) cast before setOnClickListener is called for copy_class_code and share_qr_code. I infer that UI.getView is generic and infers its return type from the call site, so it can already be used as a View. The cast is therefore redundant. The same pattern shows up elsewhere. Casting a findViewById result that is assigned to a View field is a no-op, and so is casting getChildAt in a loop. Removing each cast changes nothing at runtime.

I still need to confirm UI.getView's signature. If it returns a bare Object, the cast is needed to call setOnClickListener. If it is generic, the call may need View inferred from the receiver, and I should check that it compiles. Casts to narrower types like TextView must stay. No behavioral test is needed. A clean compile and an unchanged warning-free lint pass are enough.